When the screen that hosts the news H5 column is recreated, for example after a rotation or configuration change, the column should load the same page it showed before instead of coming back empty. Right now the page apparently is not reloaded, so users see a blank column.

After recreation, the fragment manager puts back the NewsH5Fragment that sits in android.R.id.content. That restored fragment's CustomWebView probably never gets a URL. I suspect the URL reaches the column in a way that only holds on first creation, such as a field or setter, or a load guarded by a null savedInstanceState, instead of through state the framework restores. That still needs a look. I prefer to make the restored fragment rebuild its URL from its own arguments and load it in the normal view setup. Restoring WebView history with saveState/restoreState is less reliable and would not count as a fresh load anyway.

One edge case is the host activity adding a second fragment on recreation. The restored fragment must stay the one found in android.R.id.content, so the host may need to skip adding when state exists. The test opens a host page and records the column webview's last loaded URL. It then recreates the controller, idles, looks up the fragment by container id, and asserts that its cwv_webview's inner webview loaded the same URL.